Activity request codes are scattered as bare numbers such as 50006, 50005 and 50012 across several screens. A launch and its result handler can drift apart unnoticed. They should be one named, shared set, so each purchase or share flow is readable and matched in a single place.

In EventAction, the method that builds a PurchaseData with m_nUiType set to 4 passes a literal 50006 to PurchaseHelper.startPurchaseActivity. The 50006 also has to be recognised wherever the result of that flow is handled. Nothing ties the two together, so a typo or a reused number would misroute a result silently. IntroAct, ShareContentPopupAct and other screens repeat the same pattern. I'm collecting the codes as named constants in one shared class in com.norvilix.tomotv and replacing each literal at both its launch site and its onActivityResult check. This direct-subscription launch becomes PURCHASE_DIRECT_SUBSCRIPTION. Scattered per-activity constants would keep the duplication problem.

Each constant must keep its exact numeric value, so 50006 stays 50006 and existing result checks keep matching. I still need to find whichever handler compares against 50006 and switch it to the same name. A test should check that every code is distinct and unchanged.